Two tests in the HePan test class overlap heavily. Each one starts a match, buys it through the pay page, then reopens a record from the orders. One checks the shown report texts and that a single reopen lands on the result screen with the right relation. The other buys two matches and checks that each reopens with its own people. The goal is a single test that covers all of this without repeating the purchase setup, so the suite stays smaller and the intent is clearer.

Right now boughtMatchShowsBothPeopleAndReopensFromTheOrders buys one 张三/李四 friend match. It asserts that the report texts are visible, reopens "张三 与 李四 的合盘", and checks the target is HePanResultActivity and the relation extra is "朋友". twoBoughtMatchesEachReopenTheirOwnPeopleFromTheOrders repeats the startMatch and buy steps, buys a second match with 王五 using tv_relation_parent, and then compares the contactYour/contactOther names plus the relation for both reopened intents. The first test's reopen check is a weaker version of the second test's check. The only things the second test lacks are the visible-text assertions and the activity class assertion.

I'll fold both into one test: boughtMatchesShowBothPeopleAndEachReopensFromTheOrders. It checks the visible texts right after the first buy, before the second purchase can change what is on screen. It then buys 王五 on the same start and reads the orders once. A local people helper extracts the two RecordModel names and the relation. The first reopen keeps its activity-class assertion, and its people list is checked as 张三, 李四, 朋友. The second reopen must yield 王五, 李四, 亲子. That keeps every assertion the two tests made, and the check of the 朋友 relation becomes part of the full people comparison.

One thing to watch is ordering. The visible-text assertion has to use the result of the first buy, not the second. Both reopens must come from the same orders snapshot taken after both purchases. Nothing outside this test class needs to change.